The nominee voters screen still depends on its own standalone voters view model, which it creates through a plain ViewModelProvider with no repository handed in. Recognition hub nomination logic already lives in the hub's nominations view model, so two parallel implementations of voter fetching and paging exist. The voters screen should run on the shared nominations view model, built through the app's injected factory, while keeping its current loading, refresh and paging behaviour.

The activity keeps a lazy delegate that calls ViewModelProvider(this) for a NominationVotersViewModel from the viewmodels package, and getViewModel() returns its value. The reload path raises isLoading on that model, but only when the reload is not a pull-to-refresh, so the refresh layout's own spinner does not show twice. Everything else (adapter, observers, fetch) goes through getViewModel(). The default provider cannot construct a view model that needs a repository, and NominationsViewModel takes an AwardRepository. That is why the standalone model cannot just be swapped out.

I am switching the import to app.recognition.hub2.NominationsViewModel and aliasing it as NominationVotersViewModel. That keeps every existing type reference in the activity unchanged, instead of renaming them throughout. The delegate becomes lazy(ViewModelInitializer(this, 3)). Kind 3 should pick the factory path that builds this model, but I still need to check the ViewModelInitializer mapping. The initializer is typed more generally, so getViewModel() casts to NominationVotersViewModel. If the kind is wrong, that cast fails at first access rather than at compile time.

NominationsViewModel already uses isLoading as a plain boolean for paging, so reload must signal through loadingLiveData instead. The voters-specific members that screen and adapter need (offset, isLastPage, votersEvent, showEmptyView, fetchVoters) are being added to the shared model. I am also adding a viewModel property for callers that use property syntax, such as bindings. A test should open the activity with and without extras and check three things. The view model resolves to the injected type. A non-refresh reload posts true to loadingLiveData. A pull-to-refresh posts false.